DeliveryItemController's lifecycle observer calls single-letter methods such as a, b and e on Lifecycle and DefaultLifecycleObserver. These are not the AndroidX lifecycle API, so start and stop are never handled. The observer should register with the view on start, unregister on stop, and detach itself afterwards.

Today observeLifecycle calls lifecycle.a to add the observer. The inner LifeCycleObserver overrides b and e, which are meant to be the start and stop callbacks, and it removes itself through getLifecycle().b. None of these names belong to DefaultLifecycleObserver or Lifecycle, so the code probably does not compile against AndroidX. Even if it did, register and unregister would never be called on start and stop. The fix is to use the real names: addObserver, onStart, onStop and removeObserver. The behaviour stays as before. onStart registers, and onStop unregisters first and then removes the same observer instance, as the existing comment describes.

Several sibling controllers use the same pattern, including CheckOutTypeController, ScanController and RefundListController, so they need the same renaming. Some of those also import an unclear d_2 type in place of DefaultLifecycleObserver. A test should check that a start followed by a stop registers once, unregisters once, and leaves the observer detached. Because the fragment calls observeLifecycle on every onStart, a second start should register again without adding a duplicate observer.